Every view model that parses a server response through ConventionalHelper.getResultData has to cast the result itself, to ArrayList<CarModel>, Boolean, AddCarModel and so on. The casts are unchecked, noisy and repeated across CarManageVM, SmartCarManageVM, AddCarVM, CarChooseVM and others. Callers should be able to assign the parsed result straight to the type they expect, with no cast.

Right now getResultData probably returns a plain Object. Each onSuccess callback in CarManageVM casts it, to ArrayList<CarModel> for the refresh list and to Boolean for the delete and set-current calls. The list casts draw unchecked warnings. The real type depends on whether the payload is an array or a single object, so the compiler can't help. The same pattern repeats in SmartCarManageVM, AddCarVM and CarChooseVM. I'll make getResultData generic in its return type, with the type inferred at the assignment, so every call site can drop its cast. I won't add separate list and object helpers, because that would mean touching every caller's logic instead of only its cast.

Runtime behaviour should not change. The erased cast now happens implicitly at the assignment, so a type mismatch still throws ClassCastException inside the existing try/catch. The refresh spinner and loading dialog still close before parsing. A null Boolean passed to setDeleteSuccess or setCurrentSuccess behaves as before. Every other caller in the project still needs a look, because explicit casts remain legal but redundant. A test should check that a list payload and a boolean payload each come back as the expected type without a cast.